The alarm editing screen does nothing useful today. When it opens with no alarm, the time pickers have no range or starting value, and no alarm exists to edit. Pressing save stores nothing and leaves the screen open. Users need a new alarm to start at 00:00 with no repeat days, bound to the current band. Saving should keep the chosen time and weekdays, mark the alarm as repeating only when at least one day is picked, and then close the screen.

Right now setUpDefaults is empty and saveAlarm is empty, so the two pickers, timeHours and timeSecond, have no bounds, and the alarm field is never built for a fresh alarm. Saving anything from this screen is impossible. The class already holds defaultHour and defaultMinute ("00" for minutes), a dayChecked array of flags, and a helper that reads a seven-character day string where index 0 is Monday.

In setUpDefaults I'll build an HtAlarm from the default time, not repeating, with days "0000000" and the Bluetooth device id from the HitFitApplication session. Hours get the range 0–23 and minutes 0–59, each seeded by parsing the defaults, and the time label shows alarm.getTime(). In saveAlarm I'll turn dayChecked back into the same '1'/'0' string, so it round-trips with the existing day helper, and set repeat only when that string isn't all zeros. The time is written as two-digit "HH:mm" with Locale.US, so locales with other digit sets can't corrupt the stored value. Then I persist through AlarmDao.getInstance().saveAlarm and finish. I'm reusing the DAO rather than writing to the database directly so the storage logic stays in one place. Whether AlarmDao handles insert versus update correctly for an alarm that already exists still needs a look.

A test should open the activity, check that the pickers start at the defaults with the expected ranges, and pick a time and some days. After saving, it should confirm that the stored HtAlarm's time, day string and repeat flag match and that the activity has finished. A save with no days selected should leave repeat false.